The sprite bookkeeping in Scene uses names that mislead readers. The per-sprite byte array called `kind` actually holds the current animation index, the one `setAnim` writes and `getFrameData` reads. The bit set called `paused` really marks sprites the player overlaps this frame. `update()` also keeps the player's x in a variable named `i` and needs a comment to explain it. I want these names to say what the values are, with behaviour unchanged, so that collision and trigger logic, and the tests that inspect guard state by field name, can be read without guessing.

Scene keeps parallel per-sprite arrays. The byte array `kind` is set from `data.tileB` in `reset()`, from `animIndex` in `initSprite`, and from the second argument of `setAnim(i, j, k)`. It is used together with `data.tileA` to look up frame data via `getFrameData` and `frameCount[(tileA << 3) + kind]`. So it is the animation selector within a sprite type, and `tileA` is the real type. Calling it `kind` makes checks like `kind[i] == 6` in `checkCollision`, or `kind[i] == 7 || kind[i] == 4` before `raiseAlarm`, look like type tests when they are animation-state tests. I'll rename it `anim`, which matches `setAnim` and `animIndex`.

The `paused` bit set is cleared at the top of `update()` and set only at the end of the loop, when the player's box, with 7 pixels of horizontal slack, intersects the sprite's box. `triggerEffect` and the slot-scanning loop then act only on sprites whose bit is set. Nothing pauses anything. It is an overlap flag recomputed every frame, so `overlapping` fits. I'll also update the comments that mention the old meaning: the doc on `update()` and the overlap-test comment.

In `update()`, `int i = player.posX` carries a comment apologising that `i` isn't a loop index. Renaming it to `playerX` makes the comment unnecessary. It also lines up with the `checkCollision` parameter of the same name and makes the case 4 and case 5 hit boxes readable. I have to replace every use: the case 1 call, the three case 4 sub-cases, the case 5 timer-offset test, and the two horizontal overlap tests. Missing one would fail to compile only if I also removed `i`, so I'll remove it to be certain. There's also a `mask = 0` declared in `reset()` that nothing in that method uses, so I'll drop it while I'm here.

These are public fields, so other code reaches in. Player2 reads `hazards.kind[targetId]`, TileData's `unlockTile` reads `hazards.kind[toffset]`, and the tests fetch the guard's field reflectively through `guardInt("kind")`. Those string lookups won't break at compile time. They would fail at runtime, so they need updating alongside. Comments in TileData and in the `findSlot` doc that say "kind" should follow. `Scene.slotKind` is a different concept, the event kind, and stays as is. Likewise `data.kinds` in `reset()` is the cell's kind and is unrelated.

I considered leaving the field names and just adding doc comments. The misleading name would still appear at every use site, though, and the reflective tests already depend on names, so doing the rename once now is cleaner. Changing `g.setColor(255)` to `0xFF` is purely cosmetic, matching the adjacent `0xFFFF`.

No logic changes, so the existing tests are the check. The guard-sighting wait should still see anim 7, and after a knockout the guard's anim should read 6, with knockouts at 1 and kills at 1 after finishing. Those assertions, now using "anim", pin down that the reflective name matches the field and that the values flow as before.